The reminder notifier still reads reminder fields (`hour`, `minute`, `weekdayMask`, `defaultContext`) that no longer match the reminder model. It should take the alarm time, active weekdays and default measurement context from the model's current fields. Then scheduling works again, and tapping a notification opens the measurement screen with the right context.

Today `scheduleNextAlarm` takes the hour, minute and weekday mask from `HealthReminder.hour`, `minute` and `weekdayMask`. It then searches the coming week for the first enabled weekday (bit 0 = Sunday) after `j`, and only for enabled reminders with an id above 0. The notification path puts `reminder.defaultContext` into the "health_default_context" extra. I am switching these reads to the model's `startHour`, `startMinute`, `endHour` and `repeatDays`. This file is the only one I am touching, so those fields must already exist on `HealthReminder` with types that fit an int local and the extra.

The pairings need a careful look before I commit to them. `startHour` and `startMinute` map cleanly to the alarm time. Feeding `endHour` into `weekdayMask` and `repeatDays` into the default-context extra does not match by name. I need to confirm what each model field really holds, or the weekday search and the activity's context will get the wrong values. A test should pin down that a reminder set for a given time and weekday set schedules at the expected next instant. It should also check that the extra the activity receives is the reminder's real default context.